The native support code for the AI module has accumulated dead and duplicated helpers. In the document text reader, a file-timestamp helper sits unused next to the size and name helpers. Remove such leftovers so the native layer stays small and easier to maintain.

DocumentTextReader offers small file helpers beside the PDF, DOCX and PPTX extraction. fileTimes reads BasicFileAttributes and returns creation and last-modified times as epoch milliseconds, in that order. As far as I can tell, nothing in the loader path calls it any more; fileSize and fileName are what stay in use. Keeping an unused public method costs an import and invites someone to depend on an order-sensitive long array. I still need to search the Ballerina-side extern bindings and other native classes for any reference to fileTimes before deleting it.

This belongs to a wider tidy-up. Context drops its private error builder and ENTRIES key for shared helpers, $MessageWindowChatMemory drops its copy of stageType for the now-public memory.stageType, and memory reuses the shared role string constants. Here, removing the method and the BasicFileAttributes import is all that's needed. The build is the main check, plus existing reader tests still passing.